The user detail screen's view contract has method names that do not match what the presenter passes to them. This makes the presenter almost impossible to read or change safely. The nickname goes through a "marital status" setter, the call price through "setAge", the gender through a "height" setter, and the VIP check fires a "like clicked" callback. Several other methods are crossed in the same way. I want every view method named for what it actually shows or reacts to, with the screen behaving exactly as it does today. The aim is that the next change to this presenter starts from code that says what it means.

Today the presenter talks to its view through names that have drifted away from their arguments. In the detail response handler, `setMaritalStatus` receives the nickname and `setDistanceText` receives the age with "岁". `setHeightText` receives "男" or "女". `setNicknameText` receives the height, and `setTagOne` receives the relationship value. `setTagTwo` receives the weight, and `setWeight` receives the intent or online status ("空闲", "私聊", "通话中"). `setSignature` receives the city or distance, and `setAge` receives the host price. The event-style methods are no better. `onLikeClicked` fires for a non-zero vipDays, `onCallClicked` marks hello as sent, `onSendVideoClicked` runs after follow or unfollow returns, and `onSendGiftClicked` shows the host talk area. The tag row is shown and hidden by `onDislikeClicked` and `onFollowClicked`. Nothing here is a click.

The code works only because the activity's implementations do the right thing under the wrong name. For example, `setAge` writes the price into `tv_dionmads`, and `onFollowClicked` hides `ll_tag`. The comments in the presenter then have to explain each mismatch, such as "liked" really meaning whether calls are shown. The fix I want is to rename, in the contract, its one implementation in the activity and the presenter together, so each name describes its payload or effect. The new names are `setNickname`, `setAgeText`, `setGenderText`, `setHeightText`, `setMaritalStatus`, `setWeight`, `setOnlineStatus`, `setDistanceText`, `setCallPrice`, `setSign`, `setGuid`, `setIconUrl`, `setOwnWords`, `setAccount`, `setCallsShown`, `setVipState`, `setTags`, `showTagRow` and `hideTagRow`, plus `showHostTalk`, `showHelloSent`, `onFollowResult` and `onVipUser`.

I am not merging or restructuring calls, for example by folding the tag setter and row visibility into one method. Doing that would change what the view sees and mix a rename with a behaviour change. Keeping the old names as deprecated aliases is no better, because the interface has this one implementer and aliases would keep the confusion alive.

The dangerous part is that many new names collide with old names that meant something else. `setHeightText` used to carry gender and now carries height. `setMaritalStatus` used to carry the nickname. `setWeight` used to carry the online status. `setDistanceText` used to carry age. `setOwnWords` used to carry the account, while `setFollowCount` carried the own words. A find-and-replace done one name at a time would silently send values to the wrong field. So I have to map every old signature to its new one in a single pass, then check each call site against the argument it passes. The activity's bodies must move with their meaning, not with their old name. I also need to check whether any other class implements `UserDetailView` or calls these methods, such as a test double.

The behaviour must stay exactly as it is. The VIP state is still set before the request goes out. `onVipUser` fires only for a non-empty vipDays that parses to non-zero. `setCallsShown(false)` happens only for a female user whose userType is 0, so other types stay untouched. `showHelloSent` runs on every say-hello result, before the match check. `onFollowResult` runs for follow and unfollow regardless of the success flag. The price is still truncated by the int cast, with 0 when there is no host info. The comments and the contract's Javadoc need updating so they refer to the new names.

A test with a mocked view should pin down which method receives which value for a fixed detail response. It should check that the nickname reaches `setNickname`, the "岁" age reaches `setAgeText`, "173cm" reaches `setHeightText` when height is empty and "保密" reaches `setWeight` when weight is empty. It should also cover the userType and gender branches, and the three-tag and non-three-tag cases for `showTagRow` and `hideTagRow`. Finally, it should confirm that `onFollowResult` is called for both success values.